On the H5 game detail screen, the discount badge and the promo line use the wrong discount values. The badge shows the bare discount value, and the sentence "享受每笔自动充值…折扣优惠!" embeds the formatted string. They should be the other way round, so the badge reads like "3.00折" and the sentence uses the raw value.

Right now the code calls RebateUtils.getDiscountString(gameinfo.getDiscount()) and branches on whether the result is empty. If it is empty, the badge mTv_zhekou is hidden and tv_zks gets the generic text. If it is not empty, the badge is set to the raw getDiscount() value and tv_zks gets the formatted string spliced in. That is backwards. The badge is the spot meant for the formatted "3.00折" look, and the sentence already ends in "折扣优惠!", so a formatted value there probably repeats the 折 unit.

The fix is to swap the two values in the non-empty branch: the badge gets `string`, and the sentence gets gameinfo.getDiscount(). I keep the empty check on the formatted string so that the rule for hiding the badge stays the same. I also update the comment above the branch so it describes the new mapping. One thing still needs a look: whether getDiscount() can be null or blank when the formatted string is not empty, because the sentence would then show "null". A test should cover a typical discount, checking the badge text and the sentence text, and a discount whose formatted string is empty, checking that the badge is hidden and the generic text is used.